The reservations screen has three problems. When someone confirms a reservation before the terrats service is connected, the progress bar stays up and they get no word that nothing was sent. The service binding is never released when the screen closes. The properties file read for the client's name and password is never closed. The screen should tell the user to retry, release what it holds and leave no stale state behind.

Today the send path in Reserves calls showProgress(true), then enllacarServei(), and sends the Comanda only if both enllaçat and serveiEnganxat are set. onServiceConnected only runs after bindService has returned, so on a first attempt the condition is false and the method just ends. The spinner stays visible with no message. I want an else branch that hides the progress with showProgress(false) and notifies the user, using the same "El servei no està enganxat, torna-ho a provar!" text that Comentaris uses. I am not queueing the request to send on connection. That would mean tracking a pending reservation across callbacks, and the user retrying by hand is the pattern the other screens already follow. The existing comment needs updating to match.

The activity never unbinds either. I am adding an onDestroy that calls unbindService(connexioServeiTerrats) only when enllaçat is true, so a screen that never bound does not trigger an IllegalArgumentException. The other activities that bind get the same override. In obtencioNomIPasswordClient the FileInputStream is opened inline and leaked, so I am moving it into try-with-resources. On an IOException the name and password keep their earlier values. A test should confirm that sending while unbound hides the progress and shows the toast, and that destroying an unbound screen does not throw.